The unit owner test currently changes only the owner's ID number and submits. It never checks that renaming the unit is saved, or that the stored account name follows the new name. It also never fills the 排污许可证编号 (pwxkzbh) field. The test should rename the unit, fill that field, save, and confirm the new name both in preferences and on reopening the form.

Today `unitOwnerChangesItsRecord` logs in as the unit owner and opens the form through `openUnitForm`. That helper waits until `name_qiye` reads the fixed "青岛某典当行". The test types a new `cardid_ower`, submits, and waits for the form to finish. It then asserts that the `name` preference is still the old name, and reopens the form to read the ID number back. A rename is therefore never exercised. If the save dropped `name_qiye` changes, or failed to update the preference, nothing would fail. The `pwxkzbh` field is also untouched, so it is unclear whether a value there round-trips through submit.

I want the test to type "青岛某典当行二店" into `name_qiye` and "PW001" into `pwxkzbh` before submitting. Then it should assert that the preference holds the new name. The reopen step is the catch. `openUnitForm` hard-codes the old name in its wait, so after a rename it would wait on a name that no longer appears. Rather than copy the helper, I'll give it an overload that takes the expected name, and keep the no-argument version delegating with the original name so the other tests stay unchanged. The reopened form should then be opened with the new name and still show the saved ID number. I'm not adding an assertion that `pwxkzbh` reads back; the test only requires the submit with it filled to succeed.